Some variable and parameter names in the region-creation listener mislead readers. The field that maps block names to their protection radius is called `blockname`, which reads like a single name and differs only in case from the local `blockName` that holds the placed block's name. The `createRegion` helper takes the protection distance as `ratio`, although the value is a radius. In the console messages, the disable routine builds its text in a variable called `enableMessage`. I want these names to match what they hold, so the code is easier to read and maintain. Plugin behaviour should stay exactly the same.

In the listener that handles block placement, the constructor stores a map of block names to protection radii in a field called `blockname`. The placement handler trims the block name, cutting it off at the first "[" if there is one, and keeps it in a local called `blockName`. Then it calls `blockname.containsKey(blockName)` and `blockname.get(blockName)`. The two names differ only in the case of one letter, and one is a map while the other is a string. Reading that lookup means stopping to work out which is which. The private `createRegion` method receives the looked-up value as `ratio`. It then adds and subtracts `ratio` on X and Z in every branch, and on Y too when the region is not full-height. The value is plainly a half-width, so `radius` fits, and it also matches the local `radius` the caller already passes in.

I'm renaming the field and the constructor parameter to `blocklist`, and the method parameter to `radius`. I'm not changing the field's type to a generic `Map<String, Integer>`. That would be a bigger change, and the existing `(int)` cast on `get` already works with the raw type. A rename keeps the class identical in structure and behaviour. The coordinate maths stays unchanged: -64 to 319 for 1.18 and later, 0 to 255 before that, and a cube around the block otherwise. The constructor signature keeps the same parameter types, so callers that pass the map by position are unaffected. Anything that reaches the field by name would break, but it is package-private with no accessor here, so it is probably only used within this class.

The same clean-up applies in `PrintLogMessages.printDisableMessage`. There the string that says "Disabled" is held in a variable named `enableMessage`, probably carried over from the enable routine. Renaming it to `disableMessage` leaves the text and the call to `SendConsoleMessage.sendConsoleMessage` exactly as they are.

Because this is a pure rename, the main risk is a missed reference that stops compilation. Each occurrence of `ratio` inside `createRegion` has to change together, or a stale reference will fail to compile. No behavioural test is really needed. A good check is that placing a configured block still creates a region with the radius from the map, for both the all-vertical and cubic cases. The disable log output should be unchanged, character for character.